The curve settings panel no longer builds against the rest of the plotting code. The series model, the numeric entry field and the column chooser it depends on have all been renamed or reshaped, and other dialogs such as the table-creation dialog and the color-map values panel are moving to the new types in the same pass. The panel still uses the old series class, the old field class and the chooser's old column getter and setter. It needs to work with the current types so that users can again pick X/Y and error columns for a curve, with each edit undoable.

Right now SettingsPanel holds a DataSeries, builds its two error-value inputs as EnabledBase fields, and talks to every ColumnChooser through setColumn and getColumn. It finds the table behind the error choosers with getYColumn().getTable(), and it sets "<Index>" on the X chooser with setPlaceholderText. When a chooser fires, it wraps the selected column in a SetCurveDataCommand with a slot number and executes it. It implements DataSeriesListener, so its two callbacks receive a DataSeries, and onSeriesParamsChanged reloads the widgets.

The cause is a model change made elsewhere. The series a curve edits is now ColumnPair. SetCurveDataCommand takes a ColumnPair and documents its slots: 0 for X, 1 for Y, 2 and 3 for X error plus and minus, 4 and 5 for Y error plus and minus. The numeric field is now ExpressionField, and the table-creation dialog already builds it with the same (columns, flag) arguments. ColumnChooser now uses a table-item vocabulary, and the column's owner comes from getParent. None of this changes what the panel does for the user. It only has to speak the new names.

So I'll follow the existing structure and rename in place. The settings field and the constructor parameter become ColumnPair. xErrorValue and yErrorValue become ExpressionField(7, true), keeping the width and flag. Every setColumn and getColumn turns into setTableItem and getTableItem. The table lookup becomes getYColumn().getParent(), still cast to Table. Both listener callbacks change their parameter to ColumnPair, which means DataSeriesListener itself must already declare them that way, so that needs a look. I could add a thin adapter that keeps the old DataSeries API on top of ColumnPair, but that only delays the migration, and the neighbouring dialogs are converting directly.

The "<Index>" placeholder is the least clear part. The chooser no longer offers setPlaceholderText, and the call I can make is selectTable("<Index>"). I need to confirm in ColumnChooser what selectTable does with that string, and whether the X chooser still shows "<Index>" when no column is set. In actionPerformed, the null branch for the X column has to keep working. Clearing X to fall back to index must not break, and getTableItem has to return null in that case the way getColumn did. I also need to keep the paired writes: picking a positive error column also sets the negative slot, 2 and 3 for X and 4 and 5 for Y, as two separate commands. The slot numbers passed must match the ones SetCurveDataCommand documents.

The updating flag still guards against feedback loops, because loadSettings runs on every params change and calls the choosers' setters. If setTableItem fires action events differently from setColumn, the guard becomes essential, so it needs checking. Beyond this file, every place that builds a SettingsPanel must now pass a ColumnPair, and any remaining user of EnabledBase or the old chooser methods should be moved over in the same pass.

A test should open the panel on a ColumnPair and select a Y column. It should then check that getYColumn changes and that one undo restores it. Choosing an X positive error should set both slots 2 and 3, and a single undo should revert only the slot-3 write. A params change on the series should reload the widgets without issuing any command, and clearing the X chooser should go through the index path without an exception.